The sign-in screen has fallen out of step with the shared helpers it relies on. The stored-login store and the country-validity check have changed shape, so this screen's old calls no longer match them. It also builds its behaviour inline with anonymous objects: the chat-info completion callback and the two text spans for the "report a problem" and "enter approval code" links. That makes the logic hard to reuse, test or share with the onboarding flow.

The screen should use the current helper APIs. Its link and post-login behaviour should live in named, reusable pieces. What the user sees and the order in which sign-in steps happen must not change.

Today, after a successful sign-in, the activity stores `driverResultModel.accessToken` in `LanlatixGlobal.tmp_Access_token`. It then calls `signInViewModel.getFreshChatInfo` with a trailing lambda that runs `handleDriverResult(driverResultModel)` once the chat-info request calls back. On setup it restores the last phone number from `SharedPref.latestLoginName`. In two places, after reading settings and after geocoding, it gates `LanlatixGlobal.setCountry_code` and `getServiceAreas` on a plain `isValidCountry(code)` call. The span setup builds an anonymous `ClickableSpan`. That span compares `view.id` against `binding.signInToReportProblem.id` and either calls `openReportIssuePage(issueReportUrl.orEmpty())` or `actionWithEnterCodeButton()`. An anonymous `UnderlineSpan` clears `isUnderlineText`.

The shared code has moved. `SharedPref` now exposes the latest login name through a getter function. Elsewhere `loginCachedList` is now read as a property instead of through a getter function, which is the opposite reshaping. The country check is now an extension on the nullable country-code string. So this file must switch to `SharedPref.getLatestLoginName()`, `code.isValidCountry()` and `countryCode.isValidCountry()`. The extension has to treat null or empty codes exactly as the old function did. After the settings check the code still relies on `code!!`, and the geocoder branch passes `countryCode` straight through. I also bring in the `localSettings` import from the setting package. I still need to confirm where this file uses it, so it does not end up as a dangling import.

For the spans I pull the anonymous objects out into `SignInClickableSpan(view, this)` and `SignInUnderlineSpan()` rather than keep them inline. An anonymous object silently captures the activity and everything it touches. A named class takes the clicked view and the activity explicitly, can be reused, and can be exercised on its own. The clickable span still needs to reach `binding`, `issueReportUrl`, `openReportIssuePage` and `actionWithEnterCodeButton`. I have to check their visibility and probably widen some of them from private. The span must keep choosing its action by the id of the view it was attached to, and it must keep the `orEmpty()` fallback for a missing URL. The underline span only forces `isUnderlineText = false`, so it needs no state.

The chat-info completion moves into a named callback, `LoginOnboardingOrHandleResult(driverResultModel, this)`, instead of a lambda. Its name suggests it may route onboarding sessions differently before falling back to `handleDriverResult`. I need to confirm what it does and make sure `getFreshChatInfo` accepts it, either as a function type or as an interface. The ordering matters. The access token must already be stored before the request, and the driver result must be processed only after the callback, exactly once.

Other call sites change alongside this. `VerificationActivity` moves to the `startActivity` extension and the `loginCachedList` property. The new web-view activity with its onboarding session probably shares the post-login path. Any remaining callers of the old `SharedPref` members or the old `isValidCountry` form elsewhere in the project still need a sweep.

Tests should pin down several things. A click on the report-problem text opens the issue page, with an empty string when no URL is set. A click on the other text starts the approval-code flow. The link text is coloured but not underlined. The saved phone number is prefilled when present and left blank when empty. Service areas load only for a valid country code. `handleDriverResult` runs once, after the chat-info callback, with the token already set.